The response listeners for the app's HTTP requests implement a cryptically named interface, com.a.a.t.b_2<String>, with a callback method named a. That makes the code hard to read and to build against the real networking library. They should use Volley's standard Response.Listener<String> interface and its onResponse callback instead.

AlertSuccessListener implements com.a.a.t.b_2<String> and handles the alert-list reply in a method called a(String). Its logic is clear: log the reply, treat an empty one specially when fromCreate is set, then parse the list for the badge and the "notice" dialog. But nothing in the signature tells a reader that this is a Volley success callback. The same odd type shows up across many listener classes, including TokenListener, ShareUrlListener, SalesSumLoadListener and others. So I'm renaming consistently, not patching this one class. A local alias or adapter would keep the unclear name alive, so I'd rather point directly at com.android.volley.Response.Listener<String> and override onResponse.

The body of the callback stays exactly as it is, and so do the fields and constructor. Every class that still implements b_2 has to move at the same time. Wherever requests are built with these listeners needs a look, to make sure they now expect Response.Listener. Any error listeners with similar names probably need the same treatment. A test should check that a fake response passed to onResponse still updates the badge, and that an empty reply is handled only when fromCreate is true.